The click listener behind the payment dialog's OK button uses generic names such as reference, view, amount and amount1, and it holds an untyped AtomicReference. This makes it hard to tell which value is the payment kind, which is the remaining-amount TextView, and which double is the total versus the discounted total. Swapped arguments also compile silently. The listener should make each argument's meaning and type clear, and behaviour must not change.

AfterCashClickListener stores a spinner, an input, a raw AtomicReference, a TextView, the dialog and two doubles. onClick forwards them to sales.onAfterCash together with the clicked view. On the receiving side, onAfterCash reads the raw reference with get().toString() into a local kind, and its parameters are already named remaining, total and afterdiscount. The listener's names tell the reader none of this. Its field view is also shadowed by onClick's parameter, and a comment has to explain that this.view and the bare view are different objects. I rename the fields to kind, remaining, total and afterdiscount, matching onAfterCash, and type the holder as AtomicReference<String>. Once the fields are renamed, the shadowing disappears and the comment is no longer needed.

Typing the reference means onAfterCash also has to take AtomicReference<String>. It can then use reference.get() directly instead of calling toString(). Whoever builds the listener must pass an AtomicReference<String>, so that construction site probably needs a look. The argument order to onAfterCash stays the same. A test should check that clicking OK passes the kind current at click time and the two doubles in the order total, then afterdiscount. I'm doing the same naming pass on ShowReceiptRunnable and ReceiptDialogRunnable.